The caption and tag view models, and the app's global network-availability holder, are declared against short, opaque types such as d0, u and b_2. That makes them hard to read and to maintain. They should be written against the standard AndroidX lifecycle ViewModel and LiveData types and the platform Application class, with unchanged behaviour.

CaptionCategoriesViewModel extends d0 and exposes its captions through u<List<CaptionCategories>>, built fresh in the constructor next to its own CategoryQuery. TagViewModel and GlobalApp follow the same pattern: u for observable holders, and b_2 as GlobalApp's base class. These names say nothing about what they are. From how they are used, d0 is probably the lifecycle ViewModel, u is MutableLiveData, and b_2 is Application. So I am replacing them with androidx.lifecycle.ViewModel, MutableLiveData and android.app.Application. I am not adding wrappers or aliases, because those would keep the confusion in place.

The public field and getter types change from u to MutableLiveData. Every caller that declares or observes these fields, including the not-yet-converted ones, needs a look to confirm the types still match. The build also needs the androidx lifecycle dependency on the classpath. Behaviour should stay the same: captions and selectedTags start empty, and networkAvailable starts as true. A small test should construct each view model, check that the holders are non-null and have no value at first, and check that networkAvailable reads true before any callback runs.